The world-list comparators all say that ties fall through to a shared base comparison. In practice they extend a superclass named Polynomial, a name that has nothing to do with sorting. They reach the fallback through two differently named methods, compareBase and compareFallback, and each call passes an unexplained integer argument that varies from call site to call site. Readers can't tell that every comparator hands ties to the same next step. I want one clearly named parent and one argument-free fallback call, so the chaining is obvious. The sort results must not change.

Today ZValueComparator compares worlds by worldCode, ascending or descending. When the codes are equal, it calls this.compareBase(world1, world2, n), and n is a different unexplained constant at each call site. Other comparators do the same thing: EmptyFirstComparator and JValueComparator also call compareBase. ColorTable and AltComparator call compareFallback, which is a different name for what is probably the same tie-breaking step. All of them extend Polynomial. That name, plus the two fallback names and the stray integers, hides the fact that these classes form a chain of comparators that defer to a common next step.

I'll give the shared parent a name that matches its job, ComparatorChain. It exposes a single two-argument fallback, compareOrdered(world1, world2), and every comparator switches its superclass and its tie calls to that. The integer argument goes away. As far as I can tell it never changed the ordering, but I still need to check the current compareBase and compareFallback bodies to confirm they ignore it. If they do use it, dropping it would be a behaviour change. I could keep one of the two existing names and just alias the other. That would still leave a meaningless parameter and a superclass name that misleads, so I'd rather do the full rename.

The class Javadocs that mention compareBase or compareFallback need updating, along with the inline comment in JValueComparator. I also have to find any other subclasses or callers of the old methods among the files not covered here. Tests should sort the same world lists with each comparator, ascending and descending, and include pairs with equal worldCode. They should pin the tie-broken order so it matches what the current code produces.